The supplier info screen's payment method row should show the supplier's settings summary, which is more meaningful, instead of the raw payment type. Separately, the project's resource helper has an oddly numbered string lookup, `getString3`. Every caller, including the gender, payment method and delivery time dialog titles here, should use the plain `ResourceUtils.getString` name. The goal is a consistent, readable utility API across the app, with no change to visible dialog text.

Right now `fillPaymethod` writes `supplier.getPaymentType()` straight into `supplierPaymethodTv`. That is probably a bare type value rather than something a user can read as their current payment setup. I'll switch it to `supplier.getSettingsSummary()` so the row shows a summary. I should still check how that summary is built for a supplier with no payment methods selected, so the row doesn't end up blank or showing "null". A test should set up a supplier and check the text `fillPaymethod` puts into the view.

The three dialog titles in this fragment currently call `ResourceUtils.getString3`. The utility's accessors are being renamed to their plain forms, and other callers move the same way: `TimeRangePickerDialog`, `AppUtils`, `OrderListFragment` and `OrderOperateHolder` all go to `getString`, and `getColor2` becomes `getColor`. The numbered variant is going away, so keeping an alias for only some callers isn't worth it. Any leftover call would break the build, so I need to search the whole project for remaining `getString3` uses, not just this file. The resource IDs `select_gender`, `select_paymethod` and `select_delivery` stay the same, so the titles should read exactly as before. A check that the gender, payment method and delivery time dialogs open with their titles would cover the rename.